When ImageLoader falls back to loading an image from the app's assets, the asset stream it opens is never closed. Every such load leaks a file handle. This adds up when many images are loaded. Each asset read should release its stream once the bytes are read, whether or not the read succeeds.

In ImageLoader there are four places that read an asset: two use `name` and two use `url`. Each one calls `view.context.assets.open(...)` and chains `.readBytes()` directly, inside `runCatching`. Nothing ever calls `close()` on the InputStream that `open` returns, so the stream stays open until it happens to be garbage-collected. An exception during the read is caught by `runCatching` and turned into a failed Result, and in that case the stream is also left open. The fix is to wrap the read in Kotlin's `use`. It closes the stream on both the normal path and the exception path. The exception still propagates to `runCatching`, so `assetBytes.isSuccess` and the rest of the fallback logic behave as they do now.

I could add a try/finally or an explicit close, but that is more verbose and easier to get wrong at four call sites. If `open` itself throws, there is no stream to close and nothing changes. A test could open an asset through a wrapping stream and check that it ends up closed after both a successful read and a failing read.